Every field on the market depth model can be overwritten after it is built. The model holds the five bid and ask levels for a scrip, with their quantities and order counts, plus its exchange, name, token and the total buy and sell quantities. All of these are declared mutable even though they only mirror what the server sends. Any consumer could silently change a depth level after it is parsed. I want the depth snapshot to be read-only once built, with the JSON field mapping unchanged, so depth data shown in the UI can be trusted to match the feed.

Today MarketDepthData is a plain class. Every constructor property is a nullable String defaulting to an empty string, and each carries a Gson SerializedName. That covers bno to bno4, bp to bp4, bq to bq4, bs to bs4, sno to sno4 and sp to sp4, plus e, name, tk, tsq and tbq. All of them are declared with var, so each property gets a public setter. The class has no logic that needs to reassign anything. It is a deserialization target holding a point-in-time snapshot of the order book, so mutability only gives callers a way to corrupt it.

The fix is to turn every var into val and leave the types, defaults and SerializedName annotations exactly as they are. The wire format therefore stays the same. Gson populates fields reflectively and does not use Kotlin setters, so making them final has no effect on parsing. I am not turning this into a data class or changing the nullability in the same step. Either would change equality, copy semantics or null handling for callers, and that goes beyond making the snapshot read-only. Other models in the project, such as the new Portfolio, mix val and var by intent. This one has no reason to keep any var.

The main risk is code elsewhere that assigns to these properties. Examples would be a view model patching a bid from a socket tick, or a mapper filling in name or exchange after the fact. Those call sites will stop compiling, and I still need to go through the project for them. Where one exists, the right move is probably to build a new MarketDepthData with the updated value rather than mutate the old one. Tests or fixtures that set fields after construction will need to pass values through the constructor instead.

There are a few edge cases to check. Gson can still write nulls into these fields when the JSON holds explicit nulls, and the property types stay String?, so readers keep handling null. When a key is missing, Gson leaves the field at whatever the constructor default produced only if a no-arg path runs. Making the properties val does not change that behaviour either way, but it is worth checking that all parameters still default so Kotlin emits a no-arg constructor.

A test should deserialize a sample depth payload that uses the short keys, for example bp, sp4, tk, tsq and tbq. It should check that each value lands on the matching property, such as bid, ask4, scripCode, totalSellQuantity and totalBuyQuantity. That pins down that the SerializedName mapping survived the change. A second case should parse a payload with missing keys and one with explicit null values, and check the resulting property values so the existing default and null behaviour is pinned down.